The guess-the-player moment also has to roll a scoring chance's kind of shot. Today that weighted roll over the shot types lives only inside the choose-direction view. It should be rolled one way wherever a chance leads to a shot, with the same types and weights.

In the choose-direction view, the branch that isn't the forced one-on-one or tap-in calls x4_2.d directly. It passes a fixed list of eight shot types with the weights 15, 10, 10, 20, 15, 10, 10, 10 and casts the result to ShotType. The view imports x4_2 for that one call. The new guess-the-player dialog also ends in a shot, so it needs the same roll. Copying the lists into a second place would let the weights drift apart.

I'll move the roll onto GaldeRexEvent as rollShotType(), which sets shotType itself. The view then just calls event.rollShotType() and no longer needs the x4_2 import. The first branch's own random pick and its numCorrect setting stay as they are. The penalty and free-kick check that clears the assister still runs afterwards. Tests should probably check that a won guess leads to a shot and a goal.